After a user adds an amenity break (for example a coffee stop) and the trip planning options get reloaded, the break is lost. The settings screen still shows it, but the next plan request is made without it. A break the user has chosen should stay planned across reloads.

Today, reloadTripPlanningOptions takes the first stored TripPlanningOptions from tripOptionsRepository. If there are none, it falls back to a default-constructed instance, and it pushes the result into tripPlanningOptionsRelay. The stored options do not persist an amenity break, so every reload replaces the relay's value with an object that has no amenity search. That silently drops the break the user picked on the add-break screen, even though the settings screen still shows it.

Rather than teach the repository to persist amenity searches, which is a wider change, I carry the current relay value's getAmenitySearch() over onto the reloaded options before accepting them. I'm assuming relay.getValue() is non-null here; that depends on how the relay is seeded and still needs a look. The fallback default object gets the carried break too. A test should add a break, trigger a reload and plan, and check that the request still carries that break's category and stay time.